On the add-custom-location page, when the save request fails at the server or network level, nothing happens. The loading message can stay on screen and the user gets no feedback. A failed request should close the loading indicator and show an error alert.

This is a generated JSP servlet class, addLocationCustom_jsp. It writes out a JavaScript block containing an Ajax request config. That config only has a success handler, which inspects the response and calls LegoTag.Msg.alert with TIP_INFO and action.responseText. When the request itself fails, no handler runs. I infer that whatever loading message was shown earlier then stays open, and the user is left waiting with no explanation.

The fix is to add a failure callback right after the success handler. It hides the message with LegoTag.Msg.hide() and then alerts TIP_INFO with "error" through LegoTag.MessageBox.alert. I add this in the emitted output, so the closing of the success function gains a trailing comma before the new property. I keep the existing tabs and LS line endings so the emitted script stays consistent. The source .jsp that produces this class probably needs the same edit, or the next regeneration will drop it. A check should simulate a failing request and confirm that the loading mask closes and the error alert appears, while the success path behaves as before.